When a user downloads a photo from a message, the saved file can come out mirrored differently from the picture shown on screen. The save path applies the flip setting stored for the device, which does not always match the mirroring the viewer actually applies. The saved image should be flipped exactly as it is displayed, so what the user sees is what ends up on disk. Also, smart image quality state for the message scene should be ready before the image view and presenter are set up, so those steps see it.

Today `downloadWithEnhanced` gets its flip by calling `FlipUtils.getDeviceFlipType(mDevId)`, then passes it along with the local path to the model and saver. That value is the device's configured flip, not necessarily the mirroring used on the displayed picture. The displayed mirroring lives in `postprocessor.mirror`. When the two disagree, the saved file differs from the on-screen image. I want the saved image to match the view, so I read `postprocessor.mirror` instead and update the doc comment to say "displayed flip". I keep the device lookup out of this path on purpose: the postprocessor is the one source for how the image is shown, and a second source can drift from it.

The second problem is ordering in setup. `siqStore` is created only when `SmartImageQualityRecordHelper.shouldUseEnhancedRecord(mDevId)` is true, and an enabled cached model is written back. Right now that runs after `initData()`, well after `initZoomableImageView()` and `initPresenter()`. Those steps probably read `siqStore`, or set up the postprocessor whose mirror I now depend on, and so they see null on first use. I move the block to just after `mDevId` is read from the intent, since it only needs `mDevId`. When enhanced records don't apply, `siqStore` stays null as before, so that path should not change. I still need to check that nothing between the old and new spots, such as `initData()`, has to run before the store is built.

A test should open the screen for a device whose configured flip differs from the displayed mirroring and download. The saved file should match the displayed orientation. A second test should check that `siqStore` is non-null by the time `initPresenter` runs for a device that uses enhanced records. It should also check that `siqStore` stays null for a device that does not.